Measure types are compared as bare numbers all over the app: 1 for a distance, 2 for an area, 4 for a POI. Readers have to memorise what each number means, and it is easy to mistype one. Every place that branches on a measure type should use one shared, named definition, so the meaning is obvious. The app should behave exactly as it does today.

In MeasureListModel, the code that builds the share description checks `type` against 1, 2 and 4. Type 1 gets a distance string. Type 2 gets perimeter and area strings, converted to the preferred units and rounded. Type 4 uses `getDescription()`. The same literals are repeated in FragmentMap, KmlMaker, FreeMapState, Fab, FragmentMeasuresList, MeasuresAdapter and MeasureInfoCard. The only thing explaining them is comments such as "Type 1 shows a distance". I want a single place in the utils package, `Cons`, that holds `DISTANCE`, `AREA` and `POI`. Each comparison then refers to those names, and each affected file imports `Cons`.

I am choosing named int constants over an enum. The type is stored and passed around as an int: `getType()`, `getMeasuringType()`, `ModeSelectDialog.show(..., 1)`, and KmlMaker's `createCoordinatesString(points, figureType)`. An enum would mean touching storage and every signature. The constants must keep the values 1, 2 and 4 exactly, or saved measures will be misread. Some branches stay as they are. FragmentMeasuresList still checks `measureType == 0` for its third spinner entry, and any other type still falls through to the empty or default description. A test should confirm that a distance, an area and a POI each still produce the same description and the same KML element as before.